The StartApp Robolectric walkthrough launches the app, follows the screens it opens, prints their texts and saves PNGs. Screens built on a tab host do not behave or render as they would on a device under default Robolectric. The walkthrough should run the framework's real tab control, the same way MemberHomeFragmentTest already does, so those screens come out right.

StartApp runs under RobolectricTestRunner in native graphics mode. It creates the manifest's content providers the way a device would, then walks through the screens the app opens and writes each one to the start directory. It applies no custom shadows, so any tab host along the way gets Robolectric's stock shadow instead of the framework's own tab control. MemberHomeFragmentTest probably has the same issue and solves it with its nested RealTabHost and RealTabSpec shadows, which presumably hand the calls back to the real implementation.

I will not write new shadows here. I will reuse those two classes through a class-level Config(shadows = ...) on StartApp and import MemberHomeFragmentTest from com.galdador.emkit.main.vendor. The class comment also needs a sentence saying tab hosts run the real control, as in MemberHomeFragmentTest. This couples StartApp to that test, so both nested classes have to stay accessible. Nothing else changes. Running StartApp should then show the tab screens' texts and PNGs with working tabs.